The forum service classes (IP, Ethernet, Wi-Fi, proxy, Modbus, backup/restore, electrical device, and the shared generic base) all end their write, read and service calls with a chain that should produce a Future<Void>. The compiler cannot settle that type by itself, so the build breaks or reports it. These methods should compile cleanly as Future<Void> again. Callers should still see only success or failure, and the existing recovery and error wrapping should stay exactly as it is.

In these methods, a call such as forumRepository.writeObject, readObject or invokeService is followed by compose(x -> Future.succeededFuture()), which throws away the payload, then by recover(...) or onFailure(...). The method's declared return type is Future<Void>. That target type does not flow back through a chained call, so compose's type parameter has nothing to bind to except the lambda's bare succeededFuture(). It probably falls to Object, which leaves the chain typed as something other than Future<Void> by the time it reaches the return. The fix is to state the type where it is lost: call compose as <Void>compose at each site. This applies to every write in the IP service (DnsSet, the IPv4 set, the IPv6 activation mode, the gateway), the one in the generic base read check, and the matching chains in the other services.

I could switch to mapEmpty(), but it is also generic and would probably hit the same inference gap. I could also pull the step into a helper, but that changes more than needed. An explicit witness keeps behaviour identical. Success still yields a null Void result, and failures still go through tryToRecover, forceFailure or the ForumException and buildWriteException wrapping unchanged. Tests should pin this down: a successful write resolves with no value, and a failing repository call surfaces the same recovered error as before.